Drawing the floor plan and removing spent attributes still depend on explicit downcasts from raw collections, such as casting wall entries to `muur` or attribute lists to `Lijst<...>`. The collections should carry their element types, so these call sites need no casts and produce no unchecked-cast warnings.

Today, when `Plattegrond` paints the walls, it loops over `kamers.getVerticaal()` and `kamers.getHorizontaal()` and casts each element to `muur` before calling `teken(g2,2)`. That means the accessors on `Kamer` probably hand back an untyped list. The same pattern shows up where `Vest`, `Geweermetmunitie` and `Granaatmetmunitie` cast `eigenaar.getAtributen().get(...)` to a `Lijst<...>` before `removebis(this)`. Those casts are unchecked and only fail at runtime. I could add `@SuppressWarnings`, but that hides the problem. I'd rather give the accessors generic return types so the compiler knows the elements are walls or typed attribute lists.

Once the collections are typed, I drop the casts here and in the attribute classes, along with the imports of `muur` and `Lijst` that are no longer used. The `Kamer` and attribute-holder declarations probably need their generic signatures changed too, which I still need to check. Drawing order and arguments stay the same. A test should confirm that walls still render and that a spent vest, gun or grenade is still removed from its owner.